The start test's sign-in case opens the main screen with a long inline setup: it builds MainActivity, initializes the meeting module, creates the conference connection service and registers its binder for the bind. Other Robolectric tests that need a running main screen would have to copy that sequence and its explanation, and the copies would drift apart. Opening the main screen from the launcher's intent should be one shared step of the test driver. Tests that need an online phone with the start-up permissions granted should get that from the driver too.

Today signsInAndOpensTheMainScreen signs in through AppDriver.signIn, takes the login activity and the started intent, then does all the main-screen work itself. It builds MainActivity from the intent, calls MeetingComponent.initialize on the created activity, builds and creates ConferenceConnectionService, and hands its onBind binder to the login activity's application shadow under a ComponentName made from the login activity. Only then does it start, post-create, resume and show the screen. The order matters because the binder has to exist as the meeting module's observer would make it, after the module is set up and before the screen starts and binds. That knowledge sits in one test, and nothing else can reuse it.

I'll move the sequence into AppDriver as startMainScreen(intent). It doesn't need the login activity. It can take the Application from ApplicationProvider and build the ComponentName from it, which points at the same application the test used through login.application. The comment about Android binding services moves with it. The test then keeps only the started intent, ignores the login value, and calls startMainScreen.

Some tests also need a phone that is online and has granted notifications, audio, contacts and Bluetooth. For those I'll add openMainScreen(standIn) beside it. It sets wifi network capabilities with internet and validated, signs in, grants the permissions and delegates to startMainScreen. The start test still asserts that the screen isn't finishing and that the screenshot, user JID and profile checks behave as before, so it guards the moved setup. Once the setup moves, the test no longer needs its imports of Application, ComponentName, Intent, ApplicationProvider, the service and the meeting component.